The collected-answers list misbehaves when loads return nothing or fail. A null answer list on the first page can crash. An empty refresh leaves old items on screen. A failed load-more skips a page on retry. Empty and failed loads should leave the list and paging consistent.

In the response handler, when `answerList` is empty per `Check.isEmpty`, the reset check calls `obj.getAnswerList().size()`. Since `Check.isEmpty` probably treats null as empty, a null list gets into that branch and then throws on `.size()`. I'll null-check `answerList` itself. On an empty first page the code resets `pageNum` to 0 but never clears `mXinPiSearchProtocolList`, so a refresh that comes back empty leaves stale rows behind the empty state. I'll clear that list and call `notifyDataSetChanged` on `contentAdapter` in the same branch.

On the error path, `setErrorOrEmpty(1)` runs but `mPageNum` stays advanced. That only matters for load-more, so I'll decrement it only when it is above 1, leaving a first-page failure at 1. I should still check where `mPageNum` is incremented before the request, to confirm this rollback matches it. Tests should cover a null list on page 1, an empty refresh clearing existing items, and a failed page-2 load retrying page 2.